Several screens hold view fields whose names no longer match what they show. The repetition label bound to `tv_repetition_value` is called `tvRelationValue` in the no-disturb editor and the voice-reminder screen. The device-name label on the show-code screen is called `tvImei`. These misleading names make the code harder to read and easy to misuse, so each field should be named for what it displays, with no change in behaviour.

In the no-disturb editor, the field bound to `R.id.tv_repetition_value` is named `tvRelationValue`. `setOnceBtnUi` uses it to set the "一次" text and to switch its colour between `color_FA5B03` and `color_999999`. The name suggests it is tied to `llRelation`, but it is really the repetition button's label. I will rename it to `tvRepetitionValue` so it matches its view id and `btnRepection`. I am leaving the `btnRepection` spelling alone to keep this change small.

This is a pure rename, so behaviour must stay identical. The generated `_ViewBinding` classes assign the field by name and null it in `unbind`, and their error string quotes the field name. They have to follow the rename, or the build breaks. `AddVoiceRemindActivity` has the same field, used in its own `setOnceBtnUi` and in the repetition-choice callback, and gets the same treatment. `ShowCodeActivity.tvImei` shows `getName()`, so it becomes `tvDeviceName`. There is no new logic to test, so a clean build plus a quick check that each screen still binds and shows its labels is enough.